The "HH:mm" formatting of sleep-schedule times is copied in several places: the sleep-time select screen, the repository that sends the schedule to the server, and the settings fragment. The app should use one formatter everywhere, so the on-screen times and the server payload cannot drift apart.

Right now SleepTimeSelectFragment.showTimes builds each label with String.format(Locale.US, "%02d:%02d", ...) from the start and end hour and minute. PririVikModeRepositoryImpl does the same thing inline for every day's start and end. PririVikSettingFragment already has a static format(TimeOfDay) with the exact same pattern and locale. It is package-private, though, so the other classes copied the body instead of calling it. I'll make that helper public and call it from both places. Then the Locale import is no longer used in either file and can go. I considered a new shared utility class, but the existing method already lives next to the schedule UI, so exposing it is the smaller step.

Behaviour should stay the same, because the pattern and Locale.US are identical. Keeping Locale.US matters: the repository sends these strings to the server, and a default locale with non-ASCII digits would corrupt that payload. A test should call format and check zero padding (for example 7:05 gives "07:05"), plus the result under a non-Latin default locale.